GetScaleHandler, the map getScale API handler, is still tied to the old render-based handler setup and to an outdated result-builder style, while the other map handlers (IncludePointsHandler, MoveToLocationHandler) now take the shared API context and use the current ApiCallResult.Builder calls. This leaves it out of step with them and probably unable to build against the updated base handler. It should accept the same context as its peers and report results the same way, with the same outcomes: "render is null" when there is no context, the map scale on success, code 103 for an invalid map id, and code 207 on any error.

Right now GetScaleHandler's constructor takes a WebViewManager.Render and reads the `render` field. It returns failures through `createFail(...).appendMessage(...)` and success through `responseData`. An invalid map id goes through `createFailWithCode(...)`, and that result is turned straight into a string without a `build()` call, so what the caller gets there is probably not the finished result. Errors go through ApiErrorHelper. The sibling handlers have already moved to an ApiContext constructor argument, a `runtime` field, and the `Builder.create(...)`, `setExtraInfo`, `build()` chain, so this handler is the one left out of step.

I'll take the same route as IncludePointsHandler rather than wrap the old types. The constructor takes ApiContext. The null check moves to `runtime` and keeps the "render is null" text, built with `create(getApiName()).setExtraInfo(...)`. Success uses `setResponseData`. The 103 case becomes `create("getScale", "invalid map id", 103).build()`, and errors go through AppBrandUtils.buildErrorResult with code 207. That helper now calls `build()` itself, so the error string should be complete. The view lookup becomes `runtime.getNativeViewManager().getView(mapId)`.

The behaviour should otherwise stay as it is. The null check still runs before the JSON is parsed. `optInt` still turns a missing or non-numeric mapId into 0. A null view or one that is not a Map still falls to 103. Any Throwable, including malformed params, is still logged under "tma_GetScaleHandler" and reported with 207. Whatever constructs this handler probably needs a look to make sure it passes an ApiContext now. Tests should cover four cases: a null context gives the "render is null" failure, a valid Map id returns its scale, an unknown id returns 103, and bad JSON returns 207.